The messaging helper object that starts the chat SDK, logs out, registers and unregisters push, and opens a conversation calls the SDK through opaque entry points. These include `zi.a_2.e`, `zi.a_2.i`, `zi.a_2.k`, `zi.a_2.o` and `zi.a_2.m`, plus callback and auth types with unclear names. Nobody can tell what each call does without digging. Other screens, such as the reset-app dialog, already talk to `EvdeDexSdk` directly. This helper should use the same readable SDK API and one shared logout callback contract. Nothing about how login, logout, push or conversations behave should change.

Today the helper does five things. It initializes the SDK inside a try/catch that only logs. It logs out on a fresh `CoroutineScope(Main)` and, on success, clears the logout-failed flag and restarts the SDK. It registers push only when `uaCache.isSignedInLevel` is true. It unregisters push whatever the sign-in level. It opens a conversation without any try/catch. Every one of these goes through `zi.a_2` with single-letter methods. The logout callback is an interface `a_2` with methods `a()` and `b()`, and the push callbacks use `ze.f_2<Void?, Exception?>`. The auth params are built as `df.a_2(df.b_2.UN_AUTH)`. Nothing in those names says which is success and which is failure, or which call is logout versus initialize.

The need is readability and consistency. The reset dialog already imports `EvdeDexSdk` and implements a logout callback. So the codebase has two dialects for the same SDK, and an `a()`/`b()` pair is easy to wire backwards. I want this helper on `EvdeDexSdk.initialize`, `logout`, `registerForPushNotifications`, `unregisterForPushNotifications` and `showConversation`. The logout callback should have `onSuccess`/`onFailure`, the auth params should be `LpAuthenticationParams(SecurityLevel.UN_AUTH)`, and the push callbacks should use `Callback2`.

I could wrap the opaque calls in a local facade with nicer names. But that would add a third vocabulary next to the one the dialog already uses, so calling `EvdeDexSdk` directly is simpler. For the logout callback, I'm moving to a single `LogoutCallback` in `app.logout` with `onSuccess`/`onFailure`. The dialog's old `onLogoutSuccess`/`onLogoutFailure` naming and this helper's `a`/`b` then collapse into one interface, documented as posting back on the caller's thread.

Behaviour must stay identical, so I'm only swapping names and keeping arguments and control flow. The brand id stays the nullable `KeyManagerUtils.getOrCreateInstance()?.evdeDexBrandId`, passed as before. The package name and push token arguments are unchanged. `onSuccess` still clears `clearLpLogoutFailed` before calling `startEvdeDex`, and `onFailure` keeps its current body. The sign-in-level guard on registration and the missing guard on unregistration stay as they are. So does the lack of a try/catch in `startConversation`. Some references remain: `ze.i_2` for the init arguments, `ze.c_2` for the conversation config, `fg.b_2` for options and `ef.c_2` in the imports. Those are out of scope here, and I'll check whether they have readable equivalents later.

Other code has to follow. The reset dialog switches its import to `app.logout.LogoutCallback` and renames its overrides to `onSuccess`/`onFailure`, keeping its retry-on-failure logic. Any other implementers of the old callback shapes probably need the same treatment, so I'll search for them. I also need to confirm that `EvdeDexSdk.logout` accepts the new interface and that the `Callback2` signature matches the `onSuccess(value: Void?)` overrides.

A test should pin down the logout paths. A successful logout clears the failed flag and triggers a restart of the SDK, while a failure does neither. Registration should reach `registerForPushNotifications` with `SecurityLevel.UN_AUTH` only for signed-in sessions. Unregistration should always reach `unregisterForPushNotifications`. `showConversation` should receive the activity, the auth params and the config built from the welcome message.